The sheet's nested-scroll connection takes its drag-settled callback as the project's own one-argument function type with a custom unit type. Kotlin callers cannot pass ordinary lambdas without adapting them. The callback should take the standard Kotlin function and Unit types, matching the rest of the codebase.

Right now SheetNestedScrollConnection stores onDragSettled as a OneArgFunction<Float, UnitValue> and takes a raw OneArgFunction in its constructor, alongside the sheetState of type androidx.compose.material3.k. Related classes are moving to the same standard types. BottomSheetContent gets Function0/Function1/Function2, ContextMenuModifierNode gets Function1 with Continuation, and LiveRoomSheetLambda gets Function3. That makes this class a mismatch. BottomSheetContent already carries a Function1<Float, Unit> $onValueChange, which is probably what gets passed through here. So I retype the field as Function1<Float, Unit> and the constructor parameter as Function1, and import kotlin.jvm.functions.Function1 and kotlin.Unit.

I keep the constructor raw, as it was before. That way existing call sites compile as they are. I don't wrap the callback in an adapter, which would keep both function types around. Boxing and Continuation are imported too, probably because the scroll-settle code boxes floats and suspends. Any other code that invokes onDragSettled or builds this connection still needs a look to make sure it no longer expects UnitValue. A test should check that a Kotlin lambda passed in is called with the settled velocity as a Float.